In the local position list, a row that was once the trailing "all" placeholder can be recycled into a real item. It then shows the item image with the faint grey tint. Going the other way, the placeholder keeps the old item's click handler. Recycled rows should look and behave correctly whichever way they are reused.

In onBindViewHolder, when position is below items.length() I make iv_local_img visible and bind a real JSON item. That branch also attaches a click listener to iv_local_img. The else branch is for the trailing slot. It sets local_all_img and a ColorStateList tint of #1a8c93a8, which is about 10% alpha. RecyclerView reuses holders, so a holder bound first as the trailing slot keeps that tint when it is rebound to a real item. The item image comes out almost invisible. A holder bound first as an item keeps its listener when it becomes the trailing slot, so tapping the placeholder acts on stale data.

The fix is to reset per-bind state in each branch. The item branch clears the tint with setImageTintList(null). The else branch clears the listener with setOnClickListener(null). I prefer this to onViewRecycled because the reset stays right next to the state it undoes. A test should scroll so holders swap between the two roles, then check that item images have no tint and the placeholder has no click handler.